The checkout integration form plugin has a few spots that read poorly and one that can fail for no gain. The field for the bizapp lookup control is named as though it were a pre-task. A temporary id is created only to be passed straight on. In the two methods that read the integration-cloud app parameter, the loaded value is cast to Boolean and then stored as a plain Object. If the cached parameter is not a Boolean, that cast would throw. Tidy these up without changing the form's behaviour.

In registerListener, the plugin fetches the "bizapp" BasedataEdit and registers itself as the F7 listener so beforeF7Select can narrow the lookup to the chosen business cloud. The local variable is called preTask, which says nothing about bizapp and misleads anyone reading the listener setup. I'll rename it bizAppEdit. Where the source system is applied to the model, the code puts sourceSys.getLong("id") into a Long and then passes it to model.setValue("srcsys", ...). Passing the call result directly reads the same and drops a one-use variable. The null guard above it and the setEnable call that locks srcsys stay as they are.

The more useful fix is in the two methods that load PARAM_INTEGRATION_CLOUD via SystemParamServiceHelper.loadAppParameterFromCache. Each casts the result to Boolean and assigns it to an Object variable. The cast does no work for the declared type. It only adds a runtime check that throws ClassCastException if the cache ever returns something else, such as a string. I could change the variable type to Boolean instead, but that keeps the cast and the risk. Leaving it as Object without the cast matches how it is declared. I still need to check how integrationCloud is compared further down in both methods. It is probably checked against a Boolean value, and that check should keep working on an Object.

None of this should change behaviour when the parameter is a real Boolean. A test should confirm that the bizapp F7 filter still applies and that srcsys is set from the source system's id and then disabled. It should also check that the serviceapitype outcome is unchanged when the parameter is true and when it is false. If the cache can return a non-Boolean, a case for that value would guard against the old exception.